ExceptionContext stores its label/value entries as a list of Q7.a_2 and reads them through the cryptic accessors a() and w(). The name tells a reader nothing about what an entry is. The entries should use the standard Apache Commons Lang Pair<String, Object> type so the field and message building read clearly. The message text itself should not change.

The contexts field is declared as ArrayList<Q7.a_2>, and the message builder takes the same type as a local. For each entry it appends a tab, an opening bracket, a running index starting at 1, a colon, the label cast to String from a(), an equals sign, and then the value from w(). A value whose toString throws is caught, and its stack trace is appended instead. Q7.a_2 is clearly a pair of label and value, so I am switching the field type, the local, and the loop variable to org.apache.commons.lang3.tuple.Pair<String, Object>, and reading the two parts with getKey() and getValue(). Related classes are moving to standard library types in the same way, so this fits.

The String cast on getKey() can stay even though it is now redundant. Everything else stays as it is: the title handling, the newline before the header, the "Exception Context:\n" header, the numbering, and the try block. Because the field is public and final, whatever fills contexts probably still builds Q7.a_2 objects. I still need to find those callers and change them to create Pair instances. A test should add two entries, one of them with a throwing toString, and check that the numbering, the key=value format and the stack-trace fallback all stay intact.